The interface and specialist UI tests each carry their own nested fake of the device media store. One lists picture paths for the image picker. The other answers the media scanner call for camera photos. They are nearly the same boilerplate content provider, written twice and registered in different ways, and neither covers both uses. I want one shared fake media store that any test can register. It should list chosen pictures and name a scanned camera photo by its path, so that later screen tests using the picker, the camera, or both need no third copy.

Today the interface test defines a nested `Pictures` provider. Its `query` ignores the uri and returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column, one row per entry in a static `paths` array. `pickImages` fills that array with copies of `topicinfo_add.png` in a temp directory and registers the provider with `Robolectric.buildContentProvider(Pictures.class).create("media")`. The specialist test defines its own nested `MediaScanner`. Its `call` returns a bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, and its `query` returns null. It is registered with `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`. Each class knows only half of what the app's pickers ask of the media store, and the rest of both classes is identical stubs for `getType`, `insert`, `delete` and `update`.

I'll fold both behaviours into one provider next to `Backend` in the shared `cn.brirabex.bts` test package. It gets the static `paths` list with the cursor-building `query`, and the `call` that maps the scanned path to a file uri. I considered keeping the nested classes and having one test reach into the other, but a dependency from one test class into another is worse than a small shared helper. A single class also means a screen that uses both the gallery and the camera later gets both answers from one registered authority. I'll also switch the interface test to `setupContentProvider` with `MediaStore.AUTHORITY`, which probably resolves to the same "media" authority as the literal string. That way both tests register the provider the same way and neither hard-codes the authority.

One edge case needs care. `paths` is static, so it now outlives a single test class. The specialist flow never sets it, and where `MediaScanner.query` used to return null, the shared `query` now returns a cursor over whatever the interface test last assigned. If the camera path queries the store, it could see leftover pictures. I still need to check whether that flow queries at all, and I may reset `paths` where a test depends on an empty store. `pickImages` always assigns a fresh array, so the picker side is unaffected.

Elsewhere, the specialist test has to drop its nested class and the now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`) and import the shared provider. The interface test loses `MatrixCursor`, `Uri`, `ContentValues` and the rest. The tests themselves should pin down unchanged behaviour: picking images still offers exactly the listed files in the custom gallery, and the camera upload still ends with the uploaded case's first picture matching the photo bytes.